The Retrofit service interfaces declare their parameters inconsistently. In the story interface, the form-field maps are named `userParams`, unlike the other services. The multipart `addStory` call types its part map with nullable `RequestBody?` values and names its file part `image`. We want one consistent parameter naming and nullability convention across the API interfaces, so callers can build requests the same way everywhere and the declared types match what gets sent.

Right now `Story` names every `@FieldMap` argument `userParams`, across `selfStory`, `stories`, `isStoryViewed`, `deleteStory` and `deletePost`. `addStory` takes `@Part image: MultipartBody.Part? = null` plus `@PartMap userParams: HashMap<String, RequestBody?>`. Elsewhere the same clean-up is settling on two rules for multipart maps: the values are non-null `RequestBody`, and a part that may be absent is typed nullable instead. Nullable map values make little sense for a part map, since a null body has nothing to send. The honest place for nullability is the optional file part, which here already defaults to null. So I'm renaming the field maps to `param`, matching `Search`. I'm also renaming the file part to `file`, since a story may not be an image, and tightening the map to `HashMap<String, RequestBody>`.

Return types stay as they are. Only the parameter declarations change, so the endpoints and annotations are untouched. Kotlin parameter names matter to any caller using named arguments, so those call sites need updating; that probably affects `addStory` callers passing `image =`. More importantly, anything that builds `addStory`'s map with nullable values now fails to compile. It has to filter out nulls or supply empty bodies, and that needs a look at each caller. A test should check that `addStory` with a null `file` still builds a valid multipart request from the map alone.